When a payment request is refused by one of the form's own checks (a missing field, a required attachment, an unmet requirement, a missing photo), the message appears. But once the user closes it, the form underneath no longer responds to touch. Checkboxes cannot be ticked, the upload and "attach photo" buttons do nothing, and text fields cannot be focused, so the user is stuck. Clearing the sale price on the property-sale invoice should show the "enter the sale price" message rather than fail. After any refusal, the form should take taps normally again.

When the pay action runs, it shows progressBar and then goes through a series of checks. Several of them call showmsg1 and return right away. These are the complaint form's short-description check, its missing imageBitmap check, the "request already sent / empty" branch, and the noEmpty and removeBack blockers. None of those paths hides progressBar again, so it stays visible after the dialog closes. It probably sits over the form and takes every touch, which is why nothing below it reacts. The property-sale path has a separate problem: it calls Double.parseDouble(cost) directly, so an empty cost throws instead of reaching the totalAmount == 0 branch that shows "Борлуулах үнээ оруулна уу !".

The fix is to hide progressBar right before showmsg1 on each of these early returns. That keeps every refusal self-contained and leaves the success path alone. I considered hiding it in one place, such as when the message dialog is dismissed, but showmsg1 is probably used elsewhere too, and its dismissal should not decide the progress state. For the price, I treat an empty cost as 0 so it falls into the existing zero check. That reuses the message already written for a missing price.

The test has to be honest about touch. performClick goes straight to the view and ignores whatever covers it, so it would pass even with the bug. Instead I dismiss the latest alert dialog, find the view's position in its window, and send ACTION_DOWN and ACTION_UP at its centre through the root view's dispatchTouchEvent. That way the touch goes to whatever is actually on top at that point. I also need a helper that backs out of the current service through back and searchBack and opens another, so that one test can walk through several refusal kinds.

The test should cover each refusal type. A child-welfare service refused by its blockers must let me tick the "-2" checkbox. A benefit service must let me tap the first upload and start an activity. A fair-competition complaint with AAN and explanation filled in but no photo must let "Зураг хавсаргах" start an activity. The property-sale invoice with an empty price must show the price message. The price field must not have focus after the refusal, and a tap must give it focus.